In the removeResult observer of PartyTitleEditDialog, the success toast text sits in a single-use local with the unhelpful name emptyViewText1. The same kind of throwaway local appears across the party screens. Inline it so the code reads directly, with no change in behaviour.

Today the removeResult observer resolves R.string.lower_changed_successfully into a local called emptyViewText1. It passes that local straight to ImageUrlUtils.showMessage with R.mipmap.toast_success_icon and 6. Then it posts UpdatePartyUserTitleEvent and calls dismissAllowingStateLoss. The local is used once, and its name suggests an empty-view label, which is misleading. I am inlining getString into the showMessage call and not renaming the variable. The value has no second use and nothing to document, so a better name adds nothing. The same cleanup applies to similar single-use locals in ActionDispatcher, PartyHomeFragment, StepCardFragment, RecommendFetchTask and the unlockCoverPhoto helper.

The order stays the same: the string is still fetched before the toast shows, and the toast still comes before the event post and the dismiss. The comment above the observer depends on that order. getString is still called while the observer runs, the same as now. A test, if one is wanted, should check that a remove result shows the lower_changed_successfully toast, posts UpdatePartyUserTitleEvent once, and dismisses the dialog.